An item type whose id is a Double gets new ids from its id space that can differ from the value the generator handed out. Past the range a float holds exactly, the id comes back rounded, so items can get wrong or colliding ids.

When an id type is Double, getNewId in GSAItemDescriptor probably converts the generated number through a float, or some other narrower step, before building the SingleValueGSAId. Below 2^24 every whole number survives that step, which is likely why nothing has failed yet. Beyond it, neighbouring ids round onto the same value. I need to check where the Double case is built and make it use the full generated value. Other numeric id types may take a similar path and should get a look too.

The test sets up a descriptor with mIdTypes set to Double and an id space named "bigDouble". It reserves ids up to 16777216 so that the next id is 2^24 + 1, the first whole number a float cannot hold exactly. It then asserts that the value inside the new id is exactly 16777217.0. A rounded value would fail, so the test pins down the precision loss itself and not just the id's type.